In ParallelRequestStrategy's preload, the local variable startDelay holds the time elapsed since SDK init, not a delay. The name is easy to confuse with preloadDelay and the configured delays, which invites mistakes when the scheduling math is edited. The variable should be named for what it holds, with no change in behaviour.

In preload, the value System.currentTimeMillis() minus BeldedorAdsSdk.getInitTimestamp() goes into a local called startDelay. That is the time elapsed since SDK init. It is then subtracted from AdConfigManager's getInitDelay for the ad type, clamped at zero with Math.max, and added to configItem.getPreloadDelay(). Calling the elapsed time a "delay" puts it next to two real delays and preloadDelay, so the formula reads as if one delay were subtracted from another. The Chinese comment above it already calls it time elapsed since init.

I'll rename the local to elapsedSinceInit and use the new name in the preloadDelay expression. That is the only place it is used in these lines. The arithmetic, the clamp and the log message stay the same, so no new test is needed. Existing tests of the scheduled delay should still pass as they are.